The detail screen's failure path has no coverage. Opening a game's detail page for an app the server does not know should end on the reload view. Tapping that view should show the loading view again and send a fresh detail request. The page content must stay hidden the whole time. None of this is checked today. A regression could leave users stuck on a dead error screen, or show an empty page, and nothing would catch it. Please add a test that fixes this behaviour in place.

The detail tests only cover the happy path. They open a known game through the shelf and check its fields: the new-features text, the gallery count and the download button label. Nothing starts CandyDetailActivity with an unknown app, so the reload view, content_reload_view, and its click handler are untested. I want a test that builds the activity directly from an Intent. It will carry a softId of 9999 and the package "com.example.gone", which the fake server probably does not know. That seems simpler than trying to make the home shelf link to a missing app.

The test waits until the retry view becomes visible. It then records server.count("app_detail") and clicks the retry view. Right after the click, content_loading_view should be VISIBLE and the retry view GONE. It then waits for the retry view to come back. The count should rise by exactly one, which proves the click re-asks the server rather than reusing a cached failure or firing twice. Finally, content_layout_root must stay GONE, so no half-filled page shows. I read the count after the first failure and not from zero, because the activity's first load, and any earlier tests, may already have hit that endpoint.

I need to import Intent, Robolectric and RuntimeEnvironment. The edge case I worry about is timing. The loading and GONE checks come straight after performClick, so they assume the view state changes synchronously before the new response arrives. If the request finishes on the main looper before I assert, those checks could flake. It is probably worth confirming how the harness schedules responses.